The login-log screen can stay stuck, with no data, no error and no way to recover, when the server's reply has no body. The presenter simply stops. That case should be shown to the user as a failure with the app's usual network tip, the same as other failed requests.

In FsLoginLogPresenter's onResponse, I first drop the result if no view is attached. Next, a null response.body() returns with no view callback. Then a body with isSuccess false goes to OnLoginLogNodata with the server's message. The null-body path is the gap: Retrofit probably gives a null body for non-2xx replies, so a server error leaves the view waiting. A loading state may never clear.

I'll route that case to OnLoginLogFail, passing BanbenUtils.getInstance().net_tips, then return. I won't use OnLoginLogNodata, because that carries a server message and there is none here. Failing with the shared tip matches the other presenters getting the same fix, so the behaviour stays consistent across screens. The hasView guard stays first, so a late reply to a detached view still does nothing. A test should mock a null-body response and check that OnLoginLogFail gets net_tips exactly once and OnLoginLogNodata is never called.